The feed composer screen (post, check-in and poll tabs) no longer builds. It still calls members of the pager, action bar, image helper, Facebook link task, post creator and the three tab fragments by names those classes no longer have. I want it to work again against their current names, with exactly the same behaviour: same tab switching, rounded image preview, discard prompts, poll validation order, share options, image upload rule and Facebook linking. Until then the screen for creating feed posts, check-ins and polls cannot ship.

This activity is the host for three fragments in a pager: a post tab, a check-in tab and a poll tab. It reaches straight into their public fields to show a picked image, check for unsaved text, validate a poll and build a PostCreator. Today it calls `pager.a(position, true)` to switch tabs and `h()`, `h().c(true)` and `h().a(title)` for the action bar. It rounds the preview through `n.a(bm, 20)`, imported from a package whose name is unclear. It also uses fragment fields such as `imagePreview`, `imageControls`, `questionInput`, `answerInputs`, `listener` and `shareOption`. The classes these names belong to now expose different ones, so the file has stopped compiling.

The fix is a rename pass and nothing more. The pager call becomes `setCurrentItem(position, true)`. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The rounding helper is now `UserMapper.getRoundedCornerBitmap`, still with a radius of 20. On the Facebook link task, `setListener`/`execute` become `setCallback`/`linkFacebook`. On PostCreator, `setCallback` becomes `setListener`, and the fields it reads are now called `kind` and `message`. I could keep the old names working by adding forwarding methods to those classes. That would leave two names for every member, so I would rather point this file at the current names.

The fragments differ from one another, so I can't apply a single mapping to all three. The post fragment uses `previewImage` and `deleteImage`, and it keeps `messageInput`, `sessionId` and `eventId`; `setSession` becomes `bindSession`. The check-in fragment uses `previewImage`, `deleteImageButton` and `messageField`. The poll fragment uses `previewImage` and `deleteImage`. Its question, answer and description inputs are `titleEdit`, `firstAnswer`, `secondAnswer`, `answerFields` and `descEdit`. Its callback is `shareCallback`, its session is `sessionToken`, and the field that holds the share option is now `answerCount`. Several of these names read oddly for what they hold: `message` for the encoded image, `kind` for the share option, `answerCount` for the share option. I will check each one against its class before relying on it, and keep exactly the values assigned today.

Behaviour has to stay put in the places the comments describe. The full bitmap stays in `previewBitmap`, and only the preview shows the rounded copy. The image is encoded only when `hasImage` is true. `System.gc()` is still just a hint. The Facebook id is saved and the switch marked connected only on success. Poll validation checks the question, then the first answer, then the second, sets one error and shows one toast, and calls `onSuccess` on the callback only when it is non-null. Every answer field is still sent, empty ones included. The share option is still computed from the facebook and twitter flags: 3 when both are set, 1 for facebook only, 2 for twitter only. It is copied onto the creator only when it is greater than 0.

Other things still need a look. ShareResultCallback, ShareTaskCallback and PollShareTaskCallback probably touch the same fragment and creator fields, and they must match the names used here. So must anything else that calls `PostFeedFragment.setSession` or reads these fragment fields, since the fragments' declarations are presumably being renamed together with this file.

For tests, I want to pin down the following. Selecting tabs 0, 1 and 2 moves the pager to that page and toggles the tab styling. A picked image shows the rounded preview and the delete control on the current tab, and it is uploaded only when `hasImage` is set. Back press prompts to discard when the check-in message or the poll question is non-empty. Poll validation stops at the first empty field in order. The share option value reaches the creator for each flag combination. The Facebook id is not saved when linking fails. The title is set to the feed string whenever the action bar exists.